Three support links reach the support module's entry class by names it does not recognise: the outlet details page, the help-centre search and the location search. For those names it returns nothing, so nothing opens. An outlet allowed to edit its details should get the name and location form, titled as the link asks. The help search should list matching help options, and the location search should list matching places. These are ordinary routes into support, and today they are dead ends.

SupportFeatureImpl maps string ids to support screens in a when block. Ids it does not list fall to else and yield null. The router gives these pages the names "DIYRestaurantDetailsFragment", "LocationSearchBottomSheet" and "HelpCentreSearchFragment", and none of them is mapped today. The fix is three more branches. The edit-outlet form becomes UpdateOutletNameLocationFragment, the location search becomes SearchLocationBottomSheet and the help search becomes SearchHelpFragment. I also want the class comment to name these pages.

The form needs the support option id and the page title. I could let the trailing apply set arguments from screenArgs(forwardedArgs), but I don't know that screenArgs produces the keys this fragment reads. So I call its newInstance with forwardedArgs?.getString("support_option_id") and "page_title". Both are null-safe, so the branch still builds when the link forwards nothing. Because newInstance probably sets arguments itself, the apply only fills arguments when they are still null. It therefore won't overwrite them, and the two search screens still get screenArgs. Whether SearchHelpFragment.newInstance sets an empty bundle, and how the form copes with a null title or id, still needs a look.

A Robolectric test should open each link through AppLauncher into TabbedMainActivity and check that the right screen appears. For the form, with a DIY-enabled outlet, the toolbar title should match page_title. For the help search, typing "payments" should yield exactly one option, "Payments and settlements". For the location search, typed words should list matching places.